The shared click listener is hard to read and maintain. Its first branch reaches into a date picker through unclear single-letter fields to toggle its input mode, even though the app probably no longer needs that from this listener. The offerwall retry branch also drives the activity through opaque fields and an unnamed method. I want the listener to handle only the app's own screens, with the retry step written in plain terms: show progress, hide content, clear the web view cache, reload. Behaviour for the remaining screens should not change.

Today onClick switches on type. Type 0 casts target to MaterialDatePicker and pokes E, C, r, i() and h() to flip the picker between its two input modes. Type 1 reads OpenUrlScreen.defaultValue, discards the result, then calls onBackPressed. Every other value outside 0–3 casts to melraFenMainActivity, sets p.e visible and p.c gone, posts ActivityUiTask(target, 0) on the current looper with a 1000 ms delay, clears p.b's cache and calls k(). None of these names say what they are, so a reader cannot tell that this branch shows a progress view, hides content, clears a web view and reloads.

I will remove the date picker branch rather than try to rename its internals, because those fields belong to a library class and the mode toggle has nothing to do with the app's screens. The catch is that type 0 then falls into the else branch and casts to melraFenMainActivity. Any caller still passing a MaterialDatePicker with type 0 would throw ClassCastException, so I still need to check every construction site before dropping it, and the KDoc has to stop listing 0. The bare OpenUrlScreen.defaultValue read looks like a no-op. I should confirm that its getter has no side effect before I delete it.

For the else branch I will go through the activity's view binding: progressView, contentView and webView. I will call checkInternetAndLoadContent instead of k(). melraFenMainActivity has to expose those names, and the related offerwall renames elsewhere have to line up. A test should check that types 1–3 still reach their screens. For the default branch it should check that progress becomes visible, content goes gone, the cache is cleared, the reload runs, and ActivityUiTask is posted after 1000 ms.